Several API request classes give their integer arguments names like tradeId, variant, stateId and quantity, even though every one of them carries the client id. That misleads callers about what to pass. The names should say clientId plainly, with no change in behaviour.

In LoggedInDeviceRequest, the constructor takes an Int called tradeId, stores it in a private field and later passes it to formBayAPI.getTradePrice. The value callers hand over is the client id, though, and the name hides that. So I'll rename the parameter and the field to clientId. The call to getTradePrice stays as it is apart from the argument name. The value, its type, where it sits in the call, requestId handling, loadService and the exception path through handleException all stay the same.

I'd rather do a plain rename than add a wrapper type or a second constructor, because nothing about the data or the call order changes. The same renaming goes into FormProcessTask (variant), JobSellRequest (jobType and quantity become jobId and clientId) and JobSellStateRequest (stateId), while SoldPriceRequest has activityId, itemCode and priceId renamed to requestId, formType and formId. Because Kotlin parameters can be named, any caller that uses named arguments probably needs updating, so I'll need to check the call sites. A test only needs to show that the id given to the constructor reaches getTradePrice unchanged.